The factory that supplies PreferenceStore is named AppServicesFactory. The name suggests a general services provider, but each get call only builds a new PreferenceStore over the Application. Give the factory a name that says what it produces, so anyone reading the DI wiring in AppComponent can see which binding backs the preferences provider.

In AppComponent, the preferences provider is built from AppServicesFactory with appModule and the application provider. It is wrapped in DoubleCheck unless it already is one, then stored in this.preferences. preferencesViewModelProvider is built from that same local variable, and a comment there names the bare factory type. The class itself only wraps AppModule and a Provider<Application> and yields a new PreferenceStore on each get call. AppModule's doc comment also names it. The only problem is the misleading name. I am renaming the class to PreferenceStoreFactory because the code's own doc comment already describes it that way. I am not folding it into AppModule or changing the scoping, since the wrapping logic is correct as it stands.

In this file, that means changing the import from app.di.dao, the constructor call in the preferences setup, and the comment about preferencesViewModelProvider. Outside it, the class, its constructor and AppModule's comment need the new name. I should also search for any other references, probably in other components. In the same pass I am tidying PreferenceStore to use Context.MODE_PRIVATE and simpler gson calls, with no change in behaviour. A test should check that the preferences provider is still a DoubleCheck and that the view-model factory receives that same wrapped instance.